The road renderer in Level keeps a public static short array called selX0. It holds the trigonometric lookup table taken from GameCanvas.shortTables[2], but its name suggests a selection x-coordinate. Anyone reading the slice projection, racer placement or curve accumulation code has to work out from the indexing that it is really a sine table. I want the field to have a name that says what it holds, so this math reads correctly and is not mistaken for per-row screen data. Rendering behaviour must stay exactly the same.

Today Level keeps a static selX0 that is set from GameCanvas.shortTables[2] in two places: before the slice loop that builds the road, and before the loop that places racers. release() sets it back to null. Every read masks the index with & 0x3ff, so the table has a period of 1024 entries. The code reads it in pairs: once at i and once at i - 256, a quarter of the period back. The curve code does the same with curveAlpha >> 9 and (curveAlpha >> 9) - 256. That pairing is how you get cosine and sine out of one sine table. The results are scaled back with / 4095 or / 32767, or subtracted from 32767. So the array is a fixed-point sine lookup, and nothing about it relates to an x selection.

The problem is only the name. selX0 sits next to fields such as rowLowExtX, rowHighEx and rowPixels, so a reader would expect it to be per-row or per-slice screen data. That hides the geometry. The intersection test builds a view ray from scaleFactor times the cosine and sine of the slice angle. The depth is a ratio of two sine entries. The curve offset grows by the length of a chord built from 32767 minus cos and from sin. With a name like sineTable, each of those expressions reads as what it is.

I considered other options. One is to drop the field and index GameCanvas.shortTables[2] directly. That makes the long expressions even longer, and it hides that the table is cached once per pass. Another is to add small sin and cos helper methods. That would change how the code is structured and could change how the index masking behaves at its call sites, which goes beyond a clarity fix. A plain rename of the field keeps every expression, every index and every division as it is. That is the least risky way to get the readability.

The field is public static, so other classes could refer to Level.selX0. Before renaming I need to search the whole project for that identifier. I expect no other file uses it, because the field is reassigned right before each use and cleared in release(). If something outside does use it, it has to be renamed too, or the build breaks. I also have to rename every occurrence inside Level together, so no stray reference to the old name is left: the declaration, both assignments, the intersectSegment call, the two denom lines in each loop, the curve blocks inside and outside the wrap loops, and release().

This change has no edge cases of its own, because the logic does not change. The existing odd cases remain exactly as they are. One is the Math.abs(53 + i) index. Another is the denom == 0 guard in the racer loop. The third is the loop that splits curveAlpha into chunks of 131072 while Math.abs(curveAlpha >> 7) exceeds 1024. I am not touching or reinterpreting any of them.

A test should confirm that behaviour is identical. After loading a stage and running a frame, the slice frames, sliceFrames contents, curveOffset values and racer y positions should match what the current code produces for the same camera position and phaseOffset. After release() the table reference should be null. A compile of the whole project confirms that no reference to the old name remains.